Editing a registration code through the SQL user data provider appears to work, but the new validity, multi-code flag and expiry never reach the database. After a reload or restart the old values come back. Edits to registration codes should persist in the REGISTRATIONCODES table.

Right now the update path for a registration code in SQLUserDataProvider loads the stored code into hibRegCode and copies isValid, multiCode and expiry onto it from the incoming registrationCode. Nothing writes those values back to the database, so the edit lives only in memory. The loaded object is a plain value holder here, so probably nothing tracks its changes. I want an explicit UPDATE on REGISTRATIONCODES keyed by registrationCode. I'll use a PreparedStatement from getConnection() in try-with-resources, so the statement closes and any SQL error ends up in the existing catch and log.

Expiry can be null. It needs converting to java.sql.Date when present and passing through as null when absent. setDate with null should work with the driver, but it is worth confirming. I'll write the table name in upper case to match how other queries are being normalised. A test should edit a code, reload it from the database, and check all three fields, including clearing the expiry to null.